The login test toggles the password eye button and checks only that the password text becomes visible and then hidden again. It never checks the eye's icon. If the icon failed to change, the user would see a "show" eye while the password is already in plain text, and the test would still pass. The test should verify that the icon follows each toggle.

Right now passwordEyeRegisterLinkAndRecovery looks up imb_visibility twice and clicks it each time. After each click it asserts only on the transformation method of etx_password: not a PasswordTransformationMethod after the first click, and one again after the second. Nothing checks the image on the button. I'll keep a single ImageButton reference to the eye and, after each toggle, compare the drawable's resource id with what the user should see: ic_hide once the password is visible, ic_show once it is masked again.

To get the id I'll use Robolectric's shadow on eye.getDrawable().getCurrent() and read getCreatedFromResId. Calling getCurrent matters because the button's drawable may be wrapped or be a state or level drawable, and the reported id should belong to the image actually displayed. This needs the ImageButton import. The icon assertions sit next to the existing transformation checks. That way the test requires the text state and the icon to agree after each click, and it still catches a wrong icon even when the text toggles correctly.